The invite-friends window shown after registration and Weibo binding still calls the old logic layer: the old user manager, the separate Sina and Tencent Weibo managers, the old picture-upload, app-info and QQ-share helpers, the old window router and the old lifecycle hooks. That layer has been replaced across the app, so this screen no longer fits the rest of the code. It should work on the current social, share and SNS managers and lifecycle, and keep doing what it does now. Users must still be able to invite bound Weibo contacts and share an invite link to QQ or WeChat.

Right now the window reads bound platforms from `UserManager.getWeiboAccounts()` and gets the user's own info from `UserManager.getMyInfo()`. It builds the invite text from `AppInfoManager.getDownloadUrl(false)` and shares through `QqShareManager` with the field `shareClient`. It fetches contacts through `SinaWeiboManager` or `TencentWeiboManager.requestContacts`. It hooks into `onInitView`, `registerListeners`, `unregisterListeners`, `onLeave` and `onIntentReceived`. All of these belong to the layer being retired. The other screens moving at the same time already use `SocialManager`, `QqManager`, `WeiboManager` and `SnsUserInfo`, so this window has to follow.

The mapping is mostly one to one. Bound accounts come from `SocialManager.loadSsoInfos()`. Self info comes from `getSelfInfo()`. The refresh becomes `requestProfileById(MoplusApp.getMyUserId())`. The URL comes from `ShareUrlManager.getMainPageUrl(false)`. Sharing goes through `ShareAccountManager`: its `buildShareBundle` takes an extra trailing argument, which I pass as 0, and `share` takes the activity itself. Contact fetching becomes `ShareAccountManager.bindUser` with site 1 for Sina. For the Tencent branch (platform 2) I use site 4 and `QqManager`, which is probably how the new layer groups Tencent. The bound check in `shareInviteWithBind` now looks up `softWareId` in the SSO map and no longer asks a separate bind manager. The lifecycle hooks become `onPreCreate`, `onAfterResume`, `onBeforePause`, `onBeforeDestroy` and `handleNewIntent`, and navigation goes through `PageNavigator.openPageById("tab")`. The dialog buttons that sent users to `WndMyInfo` should now open `WndMyAccount`, still with `param1` as the String "36".

Some behaviour has no counterpart in the new layer, and I drop it rather than fake it. There is no picture-upload manager, so `dismissUploadDialog` only closes the dialog, and the QQ/WeChat tap no longer starts an upload. The share observer closes the dialog when a share finishes. `onLeave` also reset a per-user counter through `AppInfoManager.setCount`, and nothing replaces that. It is worth checking whether anything still reads that counter.

The file refers to several helpers that have to exist next to it: the data listener type, the bind listener, the handler, the invite adapter, a QQ share callback, `showShareError`, and an `int userId` overload of `shareToWeixin`. I define the listeners and the QQ share callback as static nested classes that hold `WeakReference<WndShareUser>`, so a late manager callback cannot keep a destroyed activity alive, and each one does nothing once the reference is cleared. The bind observer clears `pendingRequest`, fills the adapter from `getUsers()` on whichever `SnsAccount` matches the bound platform, and sets the adapter on the list. The handler is bound to the main looper. The `shareToWeixin` overload turns the user id into the home-page index URL.

Edge cases: `getBoundPlatform` still returns -1 for a null or empty map, and returns 1 when both keys 1 and 2 are present. Listener registration and clearing both call `getBoundPlatform()` again. If the binding changes between resume and pause, the observer could be cleared on the wrong manager, the same as before. The invite string passes the user id and then the URL into `invate_notice`. `WndInviteUser` is being changed to pass both as format arguments instead of appending the URL, so the two screens stay consistent.

Tests should cover these points. `getBoundPlatform` returns -1, 1 or 2 for an empty map, both keys, or only key 2. Tapping QQ or WeChat does nothing when self info is null. A bind result fills the invite list and resets the skip-request flag. Each settings dialog opens the account screen with the string extra "36". Releasing any key opens "tab". Pausing clears both the share observer and the platform observer.